On a batch adjustment node, the summary area's permission entry should treat the overall score as the adjust score field. Today the entry ends up pointing at the area field from the configuration row instead, so the adjust score is not recognised for the batch adjustment. This needs fixing, with a test so the behaviour stays pinned.

In ContentAreaUtils, setContentFieldEntry always calls setAreaFieldId with the row's areafield.id. It does this even when the caller has already set an id on the ContentFieldEntry. For a batch adjustment node, the summary area's overall score field should carry the adjust field id, and that id is probably set by the caller before this helper runs. Because the helper writes over it unconditionally, the caller's id is lost. The smallest fix is to set areafield.id only when getAreaFieldId() is null, so a caller's choice wins. I prefer that to threading an extra parameter through every caller. Other callers that don't preset an id behave as before. A caller that passes a reused entry with a stale id would now keep it, and I should check that no caller does that. The instance id, display and the rest are still set unconditionally.

The test belongs in PresetPermissionUtilsTest. It loads the mocked epa_assessform 200 and builds an EmpSumBO with PresetUtils.setEmpAndSum. It then calls processEmpAndSumArea for area 5 with node id 2030 and empty maps. It asserts that exactly one area, 5, is produced and that its field list is exactly [504], the id that should represent the overall score as the adjust field. This needs ArrayList, Collections and EmpSumBO imports, and the fixture data for those ids probably needs checking or adding.